MessageDispatcher delivers navigation, parallel-road, aimless-mode and nav-text callbacks on the main thread. If a listener registers or unregisters itself, or another listener, inside its own callback, dispatch can crash with ConcurrentModificationException. The same happens when another thread changes the listener set during a dispatch. Listeners should be able to come and go at any time without crashing the dispatcher.

Today the four listener collections in MessageDispatcher are plain ArrayLists: naviListeners, parallelRoadListeners, aimlessModeListeners and navTextListeners. handleMessage iterates them on the main looper. The class comment already admits the problem. Any structural change while an iteration is running trips the fail-fast iterator. That covers a listener removing itself on arrival, and it covers a background thread adding a listener mid-dispatch. A plain ArrayList also gives no visibility guarantees between threads.

I could synchronize every access, or copy the list into a snapshot before each dispatch loop. Synchronizing fixes the cross-thread case but not removal from within a callback on the same thread. Manual snapshots would have to be repeated in every dispatch path. Switching to CopyOnWriteArrayList fixes both cases in one place: iteration works on a snapshot, and writes are thread-safe. The fields are declared as List, so the rest of the code probably needs no change, though I should check the add/remove methods for any casts or index-based loops. Writes cost a full copy, but listener registration is rare and dispatch is frequent, so that trade fits.

One behaviour change should be documented, and I'll update the class comment to match. A listener removed during a dispatch still receives that current message, because the loop works on a snapshot. Tests should register a listener that unregisters itself inside onX, then dispatch and assert there is no exception. They should also mutate the list from another thread while a dispatch runs.